The octagon tile view still reads the shared icon configuration through its old field names for size, theme color, content percentage, text scale and label visibility. The configuration now uses a single naming scheme, which the new rounded, slim and triangle drawer tiles already follow. The octagon tile needs to work against that same scheme so the project builds and every tile shape reads and writes one set of settings. Its drawing, layout and behaviour should stay exactly as they are today: the rename is meant to bring the tiles into agreement, not to change how anything looks.

Today OctTileView takes its geometry from `style` in the constructor. It derives centerX, and from it centerY, from `style.size`, copies `style.colorHex` and logs it, computes badgeSize and contentWidth with LayoutUtils.scaleRatio, and works out innerSize from `style.innerPercent` and iconSize from `style.iconPercent`. At draw time it reads `style.size` again for the outline, checks `style.showText` before drawing the label, and scales the label with `style.textScale`. setTextStyle writes `textScale` and `typeface` back into the style. setColorHex writes `colorHex` back as well, and the comment there notes that every holder of the config object shares that write.

The new tiles read the same configuration as `settings.width`, `settings.themeColor` and `settings.contentPercent`. So the config object is on the new vocabulary, and OctTileView is the one still using the old names. Each old name maps directly onto a new one: size becomes width, colorHex becomes themeColor, innerPercent becomes contentPercent, textScale becomes textSize, and showText becomes showLabel. I'll apply that mapping at every access in this class. The arithmetic stays the same, including the 1.25 factor for the grid label line, the 60 percent label height in list mode, the divide-by-60 stroke unit, and the ellipsize width for the badge count, which becomes `style.width`.

I could instead leave the old names on the config as aliases or accessors so this file wouldn't need touching. I'd rather not. Two names for the same value invite one path writing `colorHex` while another reads `themeColor`. setColorHex and setTextStyle write into an object that other views share, so a split like that would quietly desynchronise tiles. One field per setting keeps the shared-write behaviour the comments describe.

The comments should follow the rename so they stay true. The note that the theme color must not be null because Log.d throws on a null message now refers to `themeColor`. The onDraw note says the outline reads the size fresh each frame while the constructor fixes the centers and the icon, text and badge geometry, and it should refer to `style.width`. The badge comment says the badge text size does not pass the user's text scaling, and it should name `textSize`. Renaming `textScale` to `textSize` is slightly awkward, because setTextStyle's parameter is called `scale` and still feeds LauncherUtils.getScaledSum as a scale argument. I'll keep the parameter as it is. Only the field name changes here.

Other places that touch the config's old names probably need the same treatment: the other tile views, whatever builds IconConfig from preferences, and any settings screens. I still need to check those across the project. I'll also confirm that `showLabel` and `textSize` exist on the config with the same types, a boolean and an int, so nothing narrows or changes meaning silently.

A test should show that nothing visible changes. I'd build an OctTileView from a config with a known width, badge percent, content percent and icon percent. Then I'd check centerX, badgeSize, contentWidth, innerLeft, innerTop and iconSize, and the grid and list text positions, against the values the old fields would have produced. It should check that setColorHex updates the shared config's `themeColor` and that setTextStyle updates `textSize` and `typeface`. A config with `showLabel` false should draw no label, and a null `themeColor` should still be documented as unsupported rather than handled differently.